Several screens fail when they open because their view models cannot be created: the centralized order menu reached from the more menu's click-and-collect item, a return's detail opened from the return list, the return search, and a voucher's product list. Fragments that rely on Hilt's standard fragment injection also fail when they attach to activities that use this activity-level component. Sellers should be able to open all of these screens normally, with their data loading, instead of hitting a crash or an empty screen.

The activity component builds one view-model factory from a map. Each supported view model is registered with a `builder.put` call, and `AppViewModelFactory` receives the finished map, so it can only create classes registered before `build`. Four view models are missing from that map: `CentralizedOrderViewModel`, `ReturnDetailViewModel`, `ReturnSearchViewModel` and `VoucherDetailScreenViewModel`. `CentralizedOrderFragment`, `ReturnDetailActivity`, `ReturnSearchActivity` and `VoucherProductListFragment` each take this factory, so each of them fails when it asks for its view model.

A second gap is fragment injection. The component implements `ActivityComponent` and `GeneratedComponent`, but not Hilt's `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. An `@AndroidEntryPoint` fragment hosted by one of these activities asks the activity component for a fragment component builder, and it cannot get one. The child-menu sheet off the more menu is one such fragment.

For the view models, I build each one the way the view-model switch already builds it. The order view model follows switching provider 2 over 3, 4 and 5, the return detail follows 36, and the return search follows 42. Writing different dependency graphs here would let the two paths drift apart. I reuse `AppComponent`'s static helpers (`createOrderDataSource`, `createAppTutorialStore`, `createProductDao`, `createReturnConfigRepository`) rather than new wiring.
- The order view model gets the pickup settings holder, the pickup source and the pickup provider. The holder and provider each take a `TaggedWrapper` of the partners order API with tag 22, and the holder's third argument is null, as the switch does. It also gets the tutorial store its coach marks write to.
- The return detail gets the return API through `ChatHelper.provideReturnApi`, wrapped in an `ApiProvider`, plus the page-load tracker cast to `PageLoadPerformanceTrackerController`.
- The voucher list's promo repository sits on `promoApiRepository()`, as the promo presenters' repository does.

There are edge cases. The return search is opened without extras, so an empty `SavedStateHandle` is the honest starting state. If a caller ever passes arguments, this registration will ignore them, and that is worth a look later. `createOrderDataSource` runs twice for the order view model, which gives two data-source instances. I should check whether the switch shares one before copying that. Each provider lambda builds a fresh view model, and caching stays the factory's job, as it is for the existing entries.

For fragments, the component implements the entry point, and `fragmentComponentBuilder()` returns an `AppComponent.FragmentCBuilder` made from `parentComponent` and `this`. That way the fragment component sees both singleton and activity bindings. I still need to confirm that builder exists in the singleton component, or add it there. The singleton component also has to expose Hilt's `FragmentGetContextFix` entry point, because Hilt fragments query it when they attach. The sheet and `CreateDiscountAddActivity` need their own entries in the singleton's component-factory map. `release()` keeps its empty body.

The tests should drive the real paths.
- Return detail: save a signed-in session, start `MainActivity`, and call `Navigator.goToReturnDetail` with a return number. Then check that the started intent targets `ReturnDetailActivity`, that the activity is not finishing, that its content is a `ComposeView` with one child, and that `/v2/return/filter/code` was requested.
- Click-and-collect: use a seller with a pickup point. Check that the more menu's item opens the centralized order fragment on its click-and-collect list (tab 1) and that the view model requests the counts when the menu is shown again.
- The voucher list and the return search deserve similar tests.